The offline sign-in test should leave the device with neither mobile data nor Wi-Fi, exactly as the app sees it. Signing in must then produce no session and show "Se requiere conexión a internet para continuar". The new drawer and home tests need this offline state to be dependable too.

Right now the offline case in LoginControllerTest nulls the active network info through the Robolectric connectivity shadow and then clears all networks. After that it expects signIn("100200", "calbevan2024") to return null, the toast text to be "Se requiere conexión a internet para continuar", and Login to hold no emplid. I need to check exactly how the app decides it is offline. My guess is that it asks ConnectivityManager for the network info of each transport type, not the active network. If so, clearing the active network and the network list may not be the same as "no mobile, no Wi-Fi" from the app's point of view. The test would then be resting on shadow defaults instead of a state it sets itself.

So I will null the info for TYPE_MOBILE and for TYPE_WIFI directly. That describes the offline state in the same terms the check probably uses. It also does not depend on how clearAllNetworks interacts with those per-type entries. The new MainActivityTest also uses ConnectivityManager, so it should probably cut connectivity the same way to stay consistent. The assertions stay as they are: null intent, the exact toast, and an empty emplid.